After setting up a profile or uploading a new avatar, the result dialog on the edit-head screen can be dismissed with back or an outside tap. That leaves the user stranded mid-flow. The dialog should stay until the user acts on it.

In the success handler, both branches build a `ResultDialog` and call `show()` twice in a row. One is the login-completion path, which sets `KEY_IS_LOGIN` and passes `false`. The other is the upload-image path, which posts RxBus event 17 and passes `true`. The second `show()` does nothing useful. Neither call stops the dialog from being cancelled, so back or an outside touch closes it. The user then skips whatever step the dialog's button triggers, which is probably navigation onward.

I'll replace the first `show()` in each branch with a call that makes the dialog non-cancelable. That removes the duplicate call and fixes the dismissal problem at the same time. I could call `setCancelable(false)` from the activity, but a method on `ResultDialog` keeps the behaviour where other screens can reuse it. `ResultDialog` needs `disableCancel()` added, which probably covers both cancelable and cancel-on-touch-outside. I still need to check the dialog's own button logic, since it becomes the only way out. A test should confirm that neither back nor an outside tap dismisses the dialog in either branch.